Resolving a hyperlink field's location into a link still calls path helpers under names the path utility class no longer uses. It should build against the current helper names and keep the same results: absolute addresses are returned as they are, and relative ones become file links under the base directory.

Right now this method takes the location out of a parsed Hyperlink. If PathUtils.isUri says the string is already absolute, it returns it unchanged. Otherwise, when n is 0, it strips leading separators from the string. It then joins the result to the base path string2 with PathUtils.combine and formats the result as "file:///{0}". The path helpers have been renamed throughout the project, so this file has to move with them. The callers in other places are being updated the same way, for example the absolute check in the HTML exporter. I'm mapping isUri to hasDrive and combine to combinePaths. I'm not changing the flow around those calls.

The name hasDrive is unclear for what reads like an absolute-location check. I'm relying on it having the same meaning as before and not adding any new branching here. Tests should check that an absolute location comes back unchanged. They should also check that a relative location with leading separators is joined to the base and prefixed with "file:///".